On the event exams list, searching and then clearing the search can leave a row's take button with the wrong wording. A post that should read "Take Practice Exam" can show "Take Free Exam" left over from another post. Each row should always show its own post's wording.

When the adapter binds a row, it makes the take button visible and resets the title, the like heart and the visibility of the like and comment buttons. This is because search rebinds rows and a recycled holder must not carry over another post's state. The button's text is not part of that reset. Probably some later branch sets "Take Free Exam" only for certain posts, so nothing puts "Take Practice Exam" back on a reused holder. A row that once showed a free post keeps that wording after it is rebound to a practice post.

I could add an else branch wherever the free wording is chosen. I prefer to set "Take Practice Exam" as the default right after making the button visible. That matches how the heart and the views are already reset, and any later branch can still override it. I also extend the recycling comment to mention the word. The test should search for "direct" and wait until row 0 reads "Take Free Exam". After clearing the search, it should check that rows 0 to 2 read Practice, Free and Free.